The generated DAO classes run their read queries through ParcelWriter.query, a helper whose name is unclear and suggests parcel serialization rather than database access. Cursor-based reads should go through Room's standard query utility, consistently across all DAO implementations, so the query path is clear and behaves like the rest of Room.

Today the single-row lookup by id and the "SELECT * FROM SuggestedData ORDER BY id ASC" listing in SuggestedDao_Impl each open their cursor with ParcelWriter.query(__db, _statement). That helper sits in an app package under a name that says nothing about querying, so readers can't easily tell what it does with the statement. Room already ships DBUtil.query(db, query, maybeCopy). I'll switch both call sites to it, passing false for the copy flag so the cursor isn't copied into memory. Column mapping is by name through ColumnIndexes.getColumnIndex, and the try blocks that consume the cursor stay the same, so the rows produced should match.

The same swap has to happen wherever ParcelWriter.query is used: SurveysDao_Impl, WeaponsDao_Impl and WeaponsCategoryDao_Impl, including the latter two's "latest id" queries, and probably further DAOs. Each file needs its import changed. After that, I should check whether ParcelWriter still has callers and whether it differed from DBUtil.query in any way, such as copying cursors or cancellation. A test should insert a few rows, then confirm the id lookup returns the right row and the listing returns every row in id order.